The gift card mail reader in MailAdapter, readMail, parses five optional fields into locals named str through str5. Nothing in the code says which local holds which mail field. The only link is the index order in mailFieldNames, so mixing up the sender, recipient, recipient email, message and delivery date is easy to do and hard to spot. Readers should be able to see at a glance which field each value is, with parsing behaviour left exactly as it is. The same unclear naming shows up in sibling response adapters.

readMail loops over jsonReader.selectName(mailFieldNames). Indexes 0 through 3 and 4 each store a nullable string from Adapters.nullableStringAdapter. Any other index returns a new OnMageWorxGiftCardsCartItem built from the five values, in constructor order. Missing fields stay null, and a repeated field keeps its last value. The one problem is readability. The locals str, str2, str3, str4 and str5 carry no meaning. The constructor call is the only clue to what each one holds, and the odd branch layout, where "selectName != 4" returns and the else branch reads index 4, makes it easy to lose track of which is the delivery date.

I'll rename the locals to mailFrom, mailTo, mailToEmail, mailMessage and mailDeliveryDate. That matches the order the constructor takes them in. I considered reshaping the if-chain into a switch, or flipping the "!= 4" test so the return comes last. Either would touch control flow in a method whose behaviour I want to keep byte-for-byte the same, so I'm limiting this to names. The order of constructor arguments must not change.

The sibling adapters have the same issue and get the same treatment. MailFieldsAdapter.read uses the same five mail names. CustomizableOptionAdapter gets label, customizableOptionUid and values. ProductSummaryAdapter gets uid, childrenCount, pageOffers and featuredOffers. CartItemAdapter4 gets names such as quantity, typename, uid and product. A test should feed JSON with all five mail fields set to distinct values and assert that each one ends up in the matching OnMageWorxGiftCardsCartItem property. It should also check that absent fields come back null.